In the storage helpers, the locals holding the value returned by getAvailableStorage and getTotalStorage are named as block counts, but they hold byte totals (block count times block size). The misleading names invite unit mistakes, so they should reflect bytes without changing any behaviour.

Both methods check CacheUtils.isExternalStorageMounted(), build a StatFs on the external storage directory, and multiply the block count (available blocks or total blocks) by getBlockSize(). Otherwise they return 0. The result is already in bytes, but it sits in availableBlocks and totalBlocks. Someone reading this could think the methods return block counts, or multiply by the block size a second time. I only rename the locals to availableBytes and totalBytes. Method names, signatures and logic stay as they are, so callers need no edits.

The arithmetic is not touched. In both methods blockSize is declared as a long, so the product is computed in long, and renaming does not affect that. The unmounted branch still returns 0. A test only needs to confirm the values are unchanged: the mounted case returns block count times block size, and the unmounted case returns 0.